When the app is opened through a scheme link, an `extra` query parameter that isn't valid JSON of string pairs makes the activity crash. A missing target activity crashes it too. A bad or partial link should still open the app normally, just without the custom data.

Right now `GotoActivity` reads the `extra` query parameter and, if it isn't empty, parses it with `GsonUtils.fromJson` into a string map. It then force-unwraps the result with `map!!`. Malformed JSON throws, and a result that comes back null hits the `!!`. Either way the whole launch dies. Separately, `activity!!` is forced when it is passed to `pushHelper.appOpenActivity`, so a link without an activity value crashes as well.

I'll wrap the parse and `putAll` in a try/catch and log the failure with Timber. `customMap` then just stays empty and the flow continues to `appOpenActivity` and the main-activity check. I'll pass `activity` through without `!!`. That assumes `appOpenActivity` accepts a nullable argument, which I still need to confirm. Tests should cover invalid JSON in `extra`, an `extra` that parses to null, and a missing activity. Each should continue with an empty map and no crash.